The best-comments conference section view no longer builds against the current post-list adapter and view-visibility helper APIs. It should be updated so the conference feed section compiles and behaves exactly as before, and so the view can be created without passing an initial item.

Today BestCommentSectionItemView assigns the click listener as a property with `adapter.postItemClickListener = postItemClickListener`. It also calls the visibility helper with a named argument, `setVisibility(view = true)`. The adapter now probably exposes the listener only through a setter method, `setPostItemClickListener`. The helper apparently can no longer be called with the `view =` parameter name. Positional calls avoid depending on that name at all. I could add a Kotlin property back on the adapter instead. But the sibling New/Now conference section views, the top-posts views and ConferenceListFragment are all moving to the setter, so matching them keeps one style. I also give `currentItem` a `null` default. Callers then need not supply it, and bind assigns it anyway. The listener is nullable, so the setter must still accept null; that needs a look.

The visibility logic itself stays the same. With an empty or null `conferenceList` and no result yet, the progress bar shows. With an empty list after a result, the root layout hides. Otherwise the root shows and the progress bar hides. A test should pin these three states and check that the click listener reaches the adapter after bind.